The pickup "secret recipe" screens reach the image loader and view helpers in inconsistent ways. One place goes through `GlideLoader.factory.with(...)`, another uses `GlideLoader.get(...)`, and another uses an index-style `GlideLoader[...]`. `ViewUtils` is reached through `.instance`, and `onNoDoubleClick` is imported from a separate common-util package. We want the payment-done dialog and its sibling adapters to use one uniform entry point for these helpers. Image loading, placeholders, tinting and click handling should behave exactly as they do now.

Today `PickupSecretPaymentDoneDialogFragment` loads its fission background and icon through `GlideLoader.factory.with(context)`. Each of those loads is guarded by an `isNullOrEmpty` check and sets its own placeholder drawable. The barista image is loaded the same way from the fragment itself. The header is tinted through `ViewUtils.instance.tintImage`, and `onNoDoubleClick` is imported from `app.core.lib.common.util`. The adapters in the same feature reach the loader differently again: `SecretShareAdapter` uses `GlideLoader.get` and `SecretRecipeAdapter` uses `GlideLoader[...]`. So the same loader has three call shapes across one feature. That probably means the helpers are being consolidated and the older accessors are going away.

My plan is to call `GlideLoader.with(...)` directly, with either a context or the fragment, and `ViewUtils.tintImage` directly. I'll also take `onNoDoubleClick` from `app.util3`, where `ViewUtils` already lives. I prefer this to keeping `factory` or `instance` as aliases, because aliases would preserve the inconsistency this work is meant to remove. The `loadString`, `placeholderRes`, `loadResource` and `into` chain stays as it is. So do the empty-URL guards, which leave the layout's own image in place when no URL comes back. I still need to confirm that `GlideLoader.with` accepts both a `Context` and a `Fragment`, since the barista load passes `this`. I also need to check that the `app.util3` `onNoDoubleClick` has the same debounce behaviour as the one it replaces.

Other callers of `factory`, `get`, the index operator and `ViewUtils.instance` elsewhere in the project have to move in the same pass, or they will stop compiling. A useful test checks that the dialog still shows the layout's own images when `backgroundUrl` or `iconUrl` is null or empty. It should also check that a rapid double tap on the dismiss path still fires only once.